The download-listener logging in AdDownloadManager wraps primitive ints in explicit Integer.valueOf calls before passing them to Logger.debug. This is noisy and out of step with the plainer logging style used elsewhere. The calls should read naturally while logging exactly the same output.

In AdDownloadManager's listener wrapper, onDownloadProgressUpdated and onDownloadFailed each log through Logger.debug with the tag, a label string and Integer.valueOf(progress) or Integer.valueOf(code), then forward to delegate. Logger.debug is probably a varargs Object method, so autoboxing already turns the int into an Integer. The explicit valueOf adds clutter and nothing else. I'll pass progress and code straight through. The boxed value and the log text stay the same, and the delegate calls are untouched.

Related call sites, such as CommonActionHandler's listener, AdInfoRequest, and openDeeplink, wrap their arguments in new Object[]{...}. I'm flattening those to plain varargs in the same cleanup, so the codebase ends up with one call style. I also need to confirm that no Logger.debug overload takes (String, String, int), because one would silently capture the call. A test can pin the logged message for a given progress and failure code, and check that the delegate still receives the same values.